The time-frame period action sheet used by the statistics screen exposes its selection listener only through an explicit setter method. That no longer fits with how it is meant to be used from Kotlin. Callers should be able to assign the listener as an ordinary property. The statistics presenter must keep wiring the listener both when it creates the sheet and when it reattaches to an existing sheet after recreation.

The statistics presenter attaches `timeFrameSelectionListener` to `TimeFramePeriodActionSheet` in two places. The first is while it restores state, where it looks up the dialog by `STATISTICS_VIEW_PRESENTER__SELECT_TIME_FRAME_PERIOD_DIALOG_TAG`, safe-casts it, and reattaches the listener so a sheet that survived recreation still reports back. The second is when it builds a fresh sheet through `newInstance` just before showing it. Both currently call `setTimeFrameSelectionListener(...)`. The action sheet is changing, probably being converted to Kotlin, so that the listener becomes a mutable property. Kotlin callers should then just assign `timeFrameSelectionListener`. I could keep a Java-style setter alongside the property, but that would duplicate the API for no gain.

The safe cast with `?.` stays as it is, so a missing or differently typed fragment still does nothing. The property's type has to accept the presenter's listener object, and its nullability needs a look in the sheet itself. Any other callers of the old setter elsewhere in the project need the same update. A test should pin down that a sheet created by the presenter, and one reattached after restore, both forward a period selection to the presenter.